The view-binding classes for our dialogs and list items look up their child views through a project-local helper, `ViewFinder.findChildView(id, view)`, which lives in either `viewutil` or `util` depending on the class. Some classes also implement an interface with the unclear name `j1.a` instead of `ViewBinding`, and reference ids through `R.ViewIds` instead of `R.id`. The goal is for every binding to rely only on the standard AndroidX view-binding library for child lookup, the same way generated bindings do. The local helper then stops being a dependency, and the classes read and behave consistently.

This binding class resolves each required child of the dress-up purchase success dialog one at a time. It reassigns `id` before each lookup so that a failure reports the child that is actually missing. Every lookup goes through `ViewFinder.findChildView(id, view)` from `viewutil`, and the result is cast to the expected widget type. The class already implements `androidx.viewbinding.ViewBinding`. The nested null checks require eleven ids in total, from `iv_close` through `tv_recipient_label`. Three of them, `tv_days_label`, `tv_item_label` and `tv_recipient_label`, are only checked for presence and are not stored.

The problem is not in this file's logic. It is that lookup depends on a local helper whose package and signature differ from one binding to the next. Some classes import it from `viewutil` and others from `util`. Some still implement `j1.a` and use `R.ViewIds`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it everywhere removes the local helper from the binding layer and makes these classes match what the view-binding plugin would produce.

I considered keeping `ViewFinder` and only unifying its package. That still leaves a private reimplementation of something the library already provides. I also considered regenerating these classes outright, but some of them carry hand-written comments about required-but-unstored ids, so an in-place edit keeps that documentation.

In this file the edit is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips: the library takes the root view first and the id second, so each call site needs care, because swapping two ints and Views won't compile anyway. The casts stay, and so do the `id` reassignments, the nesting and the constructor call. Existence checks for the unstored labels keep their casts.

One behavioural point needs a look. I need to confirm that `ViewFinder.findChildView` searched descendants the same way `findChildViewById` does: a recursive search for a ViewGroup, and null for a missing view. If `ViewFinder` searched only direct children, or threw instead of returning null, bindings could start succeeding or failing in different places. I also have to check that `androidx.viewbinding` is on the module's classpath, which it probably is, since `ViewBinding` is already imported. Other bindings change in the same pass. In the `app.binding2` classes that means switching `j1.a` to `ViewBinding` and `R.ViewIds` to `R.id`, which in turn needs those ids to exist under `R.id`. Once nothing references `ViewFinder`, the helper itself can likely go, but only after a search confirms it has no remaining callers.

A test should inflate this dialog layout and call `bind()`, then assert that all eight stored fields are non-null and that `getRoot()` is the ConstraintLayout. It should also remove an unstored id such as `tv_item_label` from a test layout and assert that binding fails with a message naming that resource. That pins down both the lookup order and the error reporting that depend on `id` being reassigned before each lookup.